Under Robolectric, FMPlayerApp.onCreate already starts Koin the way the shipped app does. Yet several tests, including the settings test that clears stations on a band change, start Koin again by hand with the database module. The tests should rely on the app's own startup instead.

In aRegionOnAnotherBandIsStoredForTheServiceAndClearsTheStations, the test calls startKoin(app, listOf(databaseModule), logger = EmptyLogger()) before it builds FMPreferenceFragmentDependencies. The same hand-written start appears in KoinModulesTest, CheckinSessionTest, startKoinAndClearCheckin and the startAppKoin helper. The test application is FMPlayerApp, and its onCreate probably starts Koin already, so these calls either start it a second time or start it with a setup that differs from what ships. The fix is to remove every such start and its now-unused imports (startKoin, EmptyLogger and, in some files, RuntimeEnvironment and databaseModule). I would not keep a shared helper, because any helper can drift from onCreate. stopKoin stays in @After so the next test gets a fresh app. startAppKoin goes away, and any callers I find need updating.

onCreate also starts work on its own threads, such as loading the current preset and migrating storage. A test could race that work, so the new Phone helper joins those threads before it wires up the tuner and services. The settings test should still show two things: a region on another band is stored for the service, and the saved stations are cleared. Both should come from the stations interactor that the app's Koin provides.